The label studio's renderer class is cluttered with duties that have nothing to do with labels: writing byte buffers to files, handing out a performance session object, caching TLS cipher suites, reading package signatures, extracting zip archives and writing key/value entries. It also carries nine stateless instances registered for those roles. I want it to draw the sheet of labels (preview and PDF export) and nothing more. The guide-line drawing and one-page PDF export should keep working against the current snapping, settings and PDF-writing code, and the page's aspect ratio and PDF page size must stay exact.

Today LabelRenderer implements FileEncoder, IndexedCallback, LoaderFactory, InstanceProvider, DependencyFactory, Releasable and RendererService. Its instance members cover ByteBuffer encoding, a getScale that always returns 1f, an empty release, a get that returns the Firebase SessionManager, a synchronized forJavaName cipher-suite lookup with a TLS_/SSL_ alias, a loader build, an empty onValue, an executor-holder create, getSignatures and a suspend saveEntry. The companion holds a mutable instance field, nine role instances (ENCODER, LOADER_FACTORY, SESSION_PROVIDER and so on), registerCipherSuite, extractZip and writeEntry. Only renderLabelBitmap, the sheet drawing, the PDF export and computeLabelRect are about labels.

The root problem is that unrelated behaviour is bundled into one type, so anyone reading or changing label rendering has to step around networking, packaging and persistence code. I am making LabelRenderer a plain class with a companion of static label helpers and a short doc comment saying it draws the label studio's sheet for preview and PDF export. That means dropping the interface list, the role instances, the instance field and every non-label member, along with the SessionManager import that only get used. The same cleanup is happening to FramePdfRenderer, which keeps its own frame, picker and notification duties.

I am not going to keep the interfaces and just split the role instances into separate objects inside this file. That would leave the wrong things next to label code. Every caller that reaches LabelRenderer.ENCODER, CIPHER_SUITES, SIGNATURES, EXECUTOR_FACTORY and the others, or calls extractZip or writeEntry through the companion, still needs a look. I don't know yet where those behaviours should live, so I have to find the call sites and give each one a proper owner before this compiles.

The label code that stays has to be brought in line with its collaborators. DrawingMath.drawGuideLines is now called, in both the single-label path and the sheet path, with snappedR.angle, snappedR.axis and snappedR.diagonal rather than snappedR.snapped, angle and guideAngle. That probably matches a reshaped rotation-snap result, whose field meanings I should confirm so a flag doesn't land in an angle slot. The export reads its profile from SettingsProvider.current() instead of ExportProfiles.current(). It builds a PdfWriter from profile.jpegQuality instead of a PdfPageWriter from profile.documentScale, and both of those need checking for the expected constructor and use-based closing.

The page dimensions look like whole points now, which creates two edge cases. The aspect ratio pageHeightPt / pageWidthPt would truncate to an integer if both sides are Int, so I convert the numerator to Float first. addPage gets pageWidthPt.toFloat() and pageHeightPt.toFloat() so the PDF page keeps exactly the chosen size, swapped in landscape. The existing clamps keep pageW and pageH at least 1, and the sheet bitmap is still recycled after saving.

A test should check that a non-square page, such as a portrait page and the same page in landscape, gives a fractional aspect ratio rather than 0 or 1. It should also check that the exported PDF's single page has the width and height in points of the override page size, swapped when isLandscape is true, and that the export still returns the writer's save result. For guides, a small test should confirm drawGuideLines receives the angle, axis and diagonal values in that order, for both the single-label and sheet renders. Whatever tests covered the removed encoding, zip and entry-writing behaviour should move with that code to its new home rather than be dropped.